The listener and callback classes behind DataColumnInfoActivity keep their reference to the screen in a one-letter field and constructor parameter named `a`. That makes the many call sites hard to read and scan. Each of them should use a descriptive name, with behaviour left exactly as it is.

Right now OnStageGroupClickListener holds the DataColumnInfoActivity in a final field called `a`, set from a constructor parameter of the same name. When a collapsed group is clicked, it calls `a.ensureCoursesLoaded(groupPosition)` and returns false so the list still expands normally. The sibling classes use the same one-letter convention: the refresh listeners, the header back listener, the stage load-more listener, and the HTTP callbacks for column detail, stages and courses. Reading `a.refreshView` or `a.pageNum` tells a reader nothing. I'm renaming the field and parameter to `activity` across all of them in one pass so the convention stays uniform, rather than changing only this class.

This is purely a rename. The isGroupExpanded check, the return value and every call on the activity stay the same. The field is private and the constructor signature keeps its type, so callers that construct these listeners probably need no edits, but I'll compile to confirm. No new test is needed beyond the existing behaviour still passing.